MethodHelper caches looked-up methods under a key built from the class name, the method name and only the number of parameters. Two overloads with the same name and arity share one entry. Asking for the second returns whichever overload was cached first, so callers invoke the wrong method. Each overload should resolve and cache on its own.

The `MethodHelper(Class, String, Class...)` constructor builds its cache key as `clazz.getName() + methodName + parameterTypes.length`. It checks the static `methods` map for that key and on a miss looks the method up, makes it accessible and stores it. Because the key holds only the count, `foo(int)` and `foo(String)` collide, and the first one fetched is handed back for both. The fix is to put the actual parameter types into the key. `Arrays.toString(parameterTypes)` gives a readable list of each class's `toString()` (such as "int" or "class java.lang.String") in order, is cheap, and needs only an extra import.

All three places that build the key (the `containsKey`, the `get` and the `put`) must use the same expression, or lookups will miss. An empty varargs array becomes "[]", which is fine. ConstructHelper has a similar joining problem and is getting a separator in the same effort.

A test should fetch two same-arity overloads in either order and assert that each `Method` has the parameter types that were asked for. It should also check that a repeat call returns the cached instance.